In the follow-up setup screen, the start/end time check uses swapped local names, and a long comment is needed to explain them. Follow-up list details also store the client name in a field called prod_id. The wanted outcome is names that say what they hold, so the code reads correctly without warning comments.

In FollowupSetup, the time check parses both times down to HH:mm. Today the local named startTime holds the end time (from dateObject2), and endTime holds the start (from dateObject1). The behaviour is right: an end before the start is rejected, and equal times are rejected. But the names say the opposite of the values, and only the comment keeps a reader from "fixing" a condition that already works. I swap the names so endTime comes from dateObject2 and startTime from dateObject1, and I write the condition as endTime.before(startTime). The equality branch reads the same way. The comment drops the part about the swapped names. The logic does not change, so the toasts and the CreateFollowup path fire in exactly the same cases.

The same problem shows up in FollowUpsActivity's Details class. There, prod_id and getId() hold the client name, and followupd_id holds the follow-up Id. I rename these to clientName/getClientName and followupId/getFollowupId, and I update the call site that sets client_name and followupid. Any other users of getId or getFollowupd_id probably need the same update, so I should search for them. A test should check that start 10:00 with end 09:30 is rejected, that equal times are rejected, and that a later end goes ahead.